In the fragment base class, the code that reads the binding and ViewModel generic types keeps two variables for one value. It has a raw supertype and a casted copy named `type1`. The activity base class has the same pattern. This redundant naming makes the reflection setup harder to read and should be tidied in both places without changing behaviour.

Today `onCreateView` reads `javaClass.genericSuperclass` into `type`, then casts it to `ParameterizedType` as `type1`. `type` is never used after that. `type1.actualTypeArguments[0]` gives the binding class, whose static `inflate(LayoutInflater, ViewGroup, boolean)` is looked up. Index 1 gives the ViewModel class, which goes to `ViewModelProvider(this).get(...)`. Index 0 is the binding and index 1 is the ViewModel. I fold the cast into the declaration, so one `type` variable holds the `ParameterizedType`, and I point both index reads at it.

The cast still happens outside the `try`, as it did before. A subclass whose direct superclass is not parameterized fails exactly as it does now. I also keep the `type`/`type1` cleanup in the activity base class in step. Nothing observable changes, so no new test is needed. An existing screen that inflates its binding and obtains its ViewModel is enough to confirm both indices still resolve.